Scanning any charging code currently sends the same charging-pile request, no matter what kind of code was scanned. Swap-station codes and State Grid (SGC) pile codes should each send their own request type, so that they go down the right flow. Ordinary charging-pile codes should keep their current behaviour.

Right now `sendChargingRequest` always dispatches a `ChargingPileAction` with the literal "charging_pile_request", wrapping `links` in a `ChargingRequestData`. The scan screen never learns what kind of code it got, because `PeChargingHandler` builds the schema URI with only the `link` and `from=scan` query parameters. So the fix has two parts. The handler has to append the code's qr type as a `type` parameter when it is non-empty. The activity then picks the action type from it: `qrTypePs` maps to `TYPE_POWER_SWAP`, `qrTypePg` to `TYPE_PILE_SEG`, and anything else to `TYPE_CHARGING_PILE`. `qrTypePg` is private today, so it has to become a public const to be compared against.

I compare the handler's constant against `type` instead of the other way round, so a missing or null type just falls through to the pile default. That keeps the old behaviour for links without the parameter. I still need to confirm that `type` is read from the intent's `type` parameter, and that `TYPE_CHARGING_PILE` equals "charging_pile_request", so that existing flux stores keep matching. A test should check that each qr type dispatches the expected action, and that an absent or unknown type dispatches the pile action.